The preview product adapter sizes its images through a helper with an unclear name, `e_2.a`, from the loading library. Nobody can tell what conversion it does without digging into the library. The adapter should call that library's display helper by a readable name, so the width calculation is self-explanatory. The image size must stay the same as today.

In `onBindViewHolder`, each product image gets its width this way. I take the screen width, subtract 79.5 converted to pixels by `e_2.a(context, 79.5f)`, and divide by three. The comment's example is 1080 minus 239 leaving 841, which gives 280 px per image. The arithmetic is fine. The problem is that `e_2` and `a` say nothing about what they do. The same tidy-up is going on elsewhere: blankj utilities become `BarUtils`, `SizeUtils` and `ScreenUtils`, and fragment calls become `getArguments` and `getResources`.

I'll import `DisplayUtils` from the same `com.yanzhenjie.loading` package and call `dip2px` there. The project is also getting its own `DisplayUtils` with a `dpToPx` method. Switching to that one would mean checking that its rounding matches. Staying with the library helper keeps the result unchanged and only fixes the naming. I still need to confirm that `dip2px` exists with that signature. I'll also update the comment that names the old class. A test should pin the image width to (screen width − dp(79.5)) / 3, with integer division, for a known screen density.